On the customer search results screen, a failed page request leaves things stuck. The pull-to-refresh or load-more never finishes, and a contacts import that was waiting for more pages stays armed, so a later successful page can start it unexpectedly. Import itself is fragile too: another page result can start a second import, and the list can change while contacts are still being written. A failed request should end cleanly, and each import should run exactly once over a stable set of rows.

Right now, when the page results catch up with dataSize, the import is handed to baseThread's executor, which walks customerList directly and then sends message 0 to toastHandler. The old comment says needSynchContacts is cleared only when that message arrives. That leaves a gap. While the executor runs, another page result reaching the same branch still sees the flag set and can queue a second import. Meanwhile the main thread can clear or extend customerList through a refresh or load-more while the background loop is iterating it. That can break the iteration or write the wrong rows.

I want to clear needSynchContacts on the main thread at the moment the import is launched, and hand the executor a copy of customerList taken at that point. I could lock the list or marshal every contact write back to the main thread. A snapshot is simpler, though: it touches nothing else, and the import only needs the rows as they were once all pages arrived. I'll reduce the toastHandler doc comment to just saying that message 0 ends an import, since it no longer owns the flag reset. The handler body itself still needs a look so it stays consistent with this.

The failure path, onCallbackFromThreadWithFail, currently only toasts and hides mProgress. For requestCode 67, the paging request here, I'll also reset isRefresh and needSynchContacts and call onLoad(), so the list header or footer stops spinning and the pending import is dropped. Other request codes keep their current behaviour. The list fragment probably needs the same treatment for its isRunning guard.

A test should check three things: a failed page request ends the refresh and accepts the next one; the import runs once over all rows; and a refresh started during the import does not disturb it.